Settings.equals gives wrong answers when the two objects hold different numbers of trading sessions. If the other object has fewer sessions, the comparison can throw instead of returning false. If it has more, the comparison can report the two as equal. Equality should be false whenever the session lists differ in length.

The class also calls helpers with one-letter, unreadable names for value conversion, equality, chart defaults and weak listener support. These should use the descriptively named helpers the rest of the codebase is adopting. getSessions should also declare that it returns TimeFrame elements.

Settings stores its user values in a map and converts them on read. Today every typed getter (getDouble, getInteger, getLong, getBoolean, getString) goes through one overloaded `o.a(val)`. The same `o.a(x, y)` serves as the null-tolerant equality test in equals and in the property-change notifier. The bar-update and account-position defaults come from `d.ao()` and `d.aq()`, and listeners are held by an instance of `r.m` whose methods are `a` and `b`. Nothing tells a reader which overload does what, or whether `b` adds or removes a listener. The call site in addPropertyChangeListener can only be read because its comment says the first call prevents duplicates.

The real defect is in equals. After comparing the descriptor maps and the scalar flags, it walks `sessions` by index and takes the element at the same index from `s.sessions`. The loop is bounded only by this object's size. When the other object has fewer sessions, the index probably runs past its end and equals throws rather than returning false. When the other object has more, the extra trailing sessions are never looked at, so equals can return true, and the result then depends on which side it is called on. The fix is a length check on the two lists before the loop, so that lists of different lengths return false at once. The loop itself stays as it is. I prefer this to comparing the two lists with a list-equality helper because the existing loop compares TimeFrame pairs with its own logic, and I don't want to change how matching sessions are judged.

For the renames, I point each call at a helper whose name states the intent. Conversions become CommonUtils.toDouble, toInt, toLong, toBoolean and asString, and equality becomes CommonUtils.isEqual. The defaults become ChartDefaults.isStudyBarUpdates and isStudyUseAccountPosition. The listener holder becomes WeakPropertyChangeSupport with addListener, removeListener, clearListeners and firePropertyChange. I keep the casts and the null-to-default branches exactly as they are, so behaviour for missing keys and descriptor defaults does not change. The remove-then-add pair inside the synchronized block stays in the same order, which keeps the no-duplicates guarantee. The early return in the notifier, when the old and new values are equal, also stays. I still need to confirm that each new conversion helper matches what the old overload did for the input types stored here, such as a String holding a number.

getSessions already returns a fresh copy of the list, and its element type is TimeFrame. Declaring `List<TimeFrame>` is source-compatible for callers that use the raw type, and lets others drop their casts. I'll scan callers for any that put non-TimeFrame objects into the returned list, which would now fail to compile.

Other files are moving to the same helper names at the same time. CommonUtils and WeakPropertyChangeSupport need to exist with these signatures before this file compiles, and the crypto package import for the listener support has to resolve.

Tests should pin down equals in both directions with session lists of unequal length: the call must return false and must not throw, whichever side has more sessions. Equal lists must still compare as equal. The typed getters need checks for a missing key with and without a descriptor, and for a stored value of a different type. Adding the same listener twice must produce one notification, and setting a value to its current value must produce none.